The circle tutorial has no test for closing it in the middle of a step. After the user completes the tap step, the pager moves to the next step about a second later. If the user leaves the tutorial during that second, the delayed move still fires against a destroyed screen. I want a regression test that pins down what happens then, so that a later change cannot quietly turn it into a crash.

As I understand the tutorial, the tap step on the remote circle view does not advance at once. It posts a delayed move to the next pager page, about a second later according to the behaviour I want to cover. Nothing probably removes that pending callback when the activity goes through pause, stop and destroy, so it runs after the activity is gone. That seems to work today, but it is exactly the lifecycle race that breaks without notice. I am only adding a test, not changing the activity. Cancelling the callback on destroy would be another option, but it would change behaviour, and what I want here is to record the current outcome.

The test builds the activity through an ActivityController so I can drive the whole lifecycle. It sets the pager to item 1 and lays out the circle at 600 by 600 so that a touch at its centre hits the view. After the tap it tears the activity down, then idles the main looper for two seconds with Duration, which is longer than the delay. It checks that no exception is thrown and that the pager ends on item 2. That pins down two things: the delayed advance still lands on the right page, and firing it after destroy is harmless. This relies on Robolectric keeping the main looper paused so that posted work waits for idleFor. That still needs a look in this project's configuration.